In ArticleDataModel's merge of server articles with locally cached rows, the local query result is held in a variable named `ce`. The name says nothing about what the list holds, which makes this merge step harder to read. Give it a name that says what it holds, with no change in behaviour.

For each server copy, the loop queries ArticlesEntityCopy rows whose acticle_id matches the copy's id. It keeps the result in `ce`. If that list is non-null and non-empty, and the first row's getChange() is not "true", the copy goes into `current`. The comment above explains the point: locally edited rows are not overwritten and are not listed twice on the first page. A reader has to reconstruct that `ce` means the cached local rows for this article, so I'm renaming it to `cachedRows`.

This is a pure rename. The query, the null check, the size > 0 check, the use of get(0) and the string comparison all stay exactly as they are. The variable is local to the try block, so only its three uses need to change. Nothing else in the file or project refers to it. No new test is needed, but any existing merge tests should still pass unchanged.